Our screens use several separate combo/list picker dialog classes: core.ComboDialog, shared.ListPickerDialog, common.SelectionDialog, and ComboPickerDialog. Each has its own listener interface and setter names, and even the ComboPickerDialog callers don't agree on which listener type to use. The result is duplicated behaviour and confusing call sites, and a picker fix has to be made in several places. The time-deposit account opening entry screen should use the single shared picker dialog like the other entry screens. Its currency and purpose selection should behave exactly as it does now.

ETimeDepositAccountOpenEntryNwActivity builds two pickers from core.ComboDialog. One is currencyDialog, created from entryOutput.currencyCodeList and opened by the currencySelector click listener. The other is purposeDialog, created from entryOutput.openPurposes, but only in the branch where purposeSelector is made visible. Both register a ComboDialog.OnItemSelectedListener whose onItemSelected(int, Object) calls onComboItemSelected(). There is also a static getCurrencyDialog accessor returning a ComboDialog, so the anonymous click listener can reach the private field.

The problem is not a bug in this screen. The project has drifted into several near-identical picker classes, and sibling activities are moving onto app.core.ComboPickerDialog with setItemSelectListener and ComboPickerDialog.ComboItemSelectListener. CurrentAccountOpenActivity, KmhChangeEntryOldActivity and KolasSMSOTPSignActivity already use ComboPickerDialog but still call the older setter and listener names. The Elma, HGS, e-commerce loan and game-of-chance screens are switching over from ListPickerDialog or SelectionDialog. This activity is one more caller of ComboDialog, and it should follow the same pattern.

I'll keep the change mechanical. I swap the import from core.ComboDialog to app.core.ComboPickerDialog and retype both fields and the getCurrencyDialog return type. I also change both constructor calls and both listener registrations. ComboPickerDialog is built elsewhere with (context, list), so the two-argument calls here should map directly. The callback signature onItemSelected(int, Object) is the same, so the listener bodies don't change. I considered adding a thin adapter so ComboDialog could delegate to ComboPickerDialog. That would leave the duplicate type alive, which is what we're trying to remove, so direct substitution is the better fit.

Edge cases to watch: purposeDialog stays null when the purpose selector is hidden, and any code that touches it must keep its current null handling. The currency click listener checks something before showing the dialog. I'm not altering that logic, but I should confirm that the show and dismiss methods it relies on exist with the same names on ComboPickerDialog. The same applies to any selectedIndex or selection state ComboDialog kept. KolasSMSOTPSignActivity sets selectedIndex on ComboPickerDialog, so that field probably exists, but this screen needs checking. Once all callers are moved, ComboDialog and the other old pickers can probably be deleted, after a search for remaining references.

For testing, I want to confirm that choosing a currency still triggers onComboItemSelected and updates the selector and net balance. Choosing a purpose should do the same when openPurposes is non-empty. When the purpose selector is hidden, the screen must not crash. A compile across all changed callers will catch any mismatched listener or setter names.